Loading an RT structure set can leave it broken. If one contour fails to build, later calls get back a partial contour list or partial annotation groups instead of the error again. Also, finding an ROI by a tag value fails as soon as any earlier ROI item lacks that tag, even when a later item matches. Both should give correct, complete results.

The contour loop in getContours fills graphicAnnotations as it goes, and getAnnotationGroups fills annotationGroups before it calls getContours. These are probably lazily built fields that are reused once they are non-null. If createContour throws midway, the half-filled object stays in place, and the next caller likely gets an incomplete result with no error. I reset the field to null and rethrow, in both places, so a failed build is never kept and a retry rebuilds from scratch. I prefer this to swallowing the exception and skipping the bad contour, because that would hide corrupt input. I still need to check that the method signatures allow rethrowing e, either through a throws clause or precise rethrow.

The tag lookup returns -1 as soon as an ROI item lacks the tag. A missing optional tag on one item should not hide a match in a later item, so I skip that item with continue. The lookup stays an exact, case-sensitive match where the first match wins. Tests should cover two cases. First, a match found after an item that has no tag. Second, a failing contour that causes repeated calls to throw again instead of returning partial data.